The complaint attachment picker's adapter does not work. It is meant to show an "add" tile followed by the chosen files, each file with a delete button. Callers also need the file list and the first file without the add tile. Today the add tile goes at the end of the list, while the helpers skip the first entry. Picking files therefore returns the wrong items and drops a real file. The adapter also uses holder methods and fields with unclear single-letter names. The picker should show the add tile first, and both helpers should return exactly the files.

The init block appends a null to the data as the add slot, with `data.add(null)`, so the slot sits at the last position. `getFilesWithoutPlaceholder` and `firstFile` assume the slot is at index 0: one takes `subList(1, size)` and the other reads index 1. With one picked file, the helper returns only the trailing null and `firstFile` returns null, so the real file is lost. The fix is to insert the placeholder at index 0. The comment and the helpers already describe that layout, so I change the insertion and leave the readers as they are.

`convert` and the helpers call `B`, `y`, `p` and `g` on the holder and read `x` and `A`. These names are unclear. The intent is plain from context: set the cover image, toggle the delete icon's visibility, get the cover view, register child clicks, and use the context and the data list. I switch them to the holder's `setImageResource`, `setVisible`, `getView` and `addOnClickListener`, and to the adapter's `mContext` and `mData`. `CommonTools.loadImage` takes a nullable context and falls back to the view's context, so passing `mContext` is fine.

There are some edge cases. With no files the data holds only the placeholder, so the helpers return an empty list and null. The insert mutates the list the caller passes in. The returned sublist is a live view, not a copy. A test should build the adapter with one file and lay it out in a RecyclerView. It should check that position 0 shows the add icon with the delete icon invisible, and that position 1 shows the delete icon. It should also check that `getFilesWithoutPlaceholder` returns just that file and `firstFile` equals it.